The helper class that our activities call for secure-screen, toasts and progress dialogs has a vague name that hides its purpose. Every activity should call it under a name that reflects that these are activity-level utilities. The helpers must behave exactly as before.

In PlainVideoActivity the only use of the helper is a call to setSecureScreen(this, true) right after ButterKnife.bind in onCreate. The same helper is used elsewhere. EditVideoActivity calls setSecureScreen and showToast. SelectAdvertisementActivity calls setSecureScreen(false), showProgressDialog and hideProgressDialog. SelectPromotionalVideoClientActivity and PreviewActivity call showDialogFragment and dismissDialogFragment. Every one of these takes an activity, which is why I'm going with ActivityUtils in the same helpers package, alongside AppUtils. I'm not splitting the helpers into several classes, because that would only spread the churn without improving anything.

This is a pure rename, so the method names, arguments and the true/false secure-screen flags stay exactly as they are. Every import and call site has to move together, and the helper class itself gets renamed too. Any remaining reference to the old name still needs a search to find it. A compile proves the call sites are correct. A check should confirm the secure flag stays set on the video screens and stays clear on the selection screens.